When either image file cannot be decoded, filterColorCsv crashes on the resulting null bitmap, and the dimension-mismatch path returns early without freeing the bitmaps it has already decoded. Undecodable images should make the function log and return false without crashing, and no bitmap memory should leak on any early exit.

Right now filterColorCsv decodes topSymbolsImagePath into colorBitmap and webpBitmapPath into indexBitmap with BitmapFactory.decodeFile. It then reads colorBitmap.width straight away. decodeFile returns null when a file is missing or corrupt, so a bad input throws a NullPointerException instead of failing softly. The dimension check that follows already logs "fixCsvFile" with the title and returns false, but it leaves both bitmaps allocated until the GC gets to them. On Android that native pixel memory can add up if this runs over many files.

I'll add a null check right after decoding that uses the same log call and the same false return, so callers see one failure shape. One bitmap may have decoded even when the other did not, so I recycle whichever one is non-null with safe calls. In the mismatch branch I recycle both bitmaps before returning. The success path after these checks stays as it is. Whether it recycles on completion still needs a look. Tests should cover a missing or corrupt file on either side, checking that the result is false and nothing throws, and should also cover mismatched sizes returning false.